In SensorsEventUtils, the two helpers that build an event from alternating key/value strings call their JSON object `obj`. That name says nothing about what it holds. It is the event's properties, and readers should see that at once, with no change in behaviour.

Both vararg helpers in SensorsEventUtils work the same way. newTrackClickEvent and the one above it return early if the argument count is odd. Otherwise they treat even-indexed strings as keys and put each with the next string as its value into a JSONObject. That object then goes to trackClickEvent or trackMaterialEvent. The local is called `obj`, so a reader has to trace it to learn that it is the event's property set. I am renaming it to `properties` in both helpers. It is a pure rename, and the parity check, the pairing loop and the calls stay exactly as they are. Alongside this, I am doing similar naming cleanups in other utilities, such as `bool` to `isFast` and `day0` to `day`.

I am not changing `var` to `val` or reshaping the loop, because that goes beyond the readability goal. The existing edge cases behave as before: an odd argument count still returns without tracking, and duplicate keys still let the later value overwrite the earlier one. A test should confirm that pairs still map correctly and that odd-length input still sends nothing.